The adapters behind the country chooser and the share-cart screens are being reworked so that their selection state is read through methods rather than properties. Callers that still use property syntax no longer build. The country dialog must still post the checked country on confirm and keep at most one country checked.

This dialog reads `mAdapter.currentCheckedItem` in two places. The confirm button wraps it in `ChooseCountry` and posts it on EventBus before dismissing. The `ll_country` child click compares it with `mAdapter.getItem(position)` to decide between `resetState()` plus `setCheckedItem(position)` and the else branch. The adapter probably now exposes the checked item as a plain function `getCurrentCheckedItem()`. A Kotlin function like that does not get property-style access, so both reads fail to compile. I could add a `val` on the adapter to keep the old syntax, but the share-cart callers are moving to `getSelectedProductsSku()` and `getCheckedList()`. Calling the function keeps the call sites consistent.

Behaviour should not change. The value may be null when nothing is checked, and it goes into `ChooseCountry` just as before. The `!=` comparison stays structural, with the same branches. I still need to look for any other property-style reads of these adapters elsewhere. A test should check two things. Confirm posts the item currently checked. Tapping a different row leaves only that row checked, while tapping the checked row takes the else path.